The test driver can only press keys, but the combine panel's last row, the one that actually combines the chosen items, is reached by tapping it. Tests need to tap points and panel rows on the emulated screen, so that the combine flow can be tested end to end.

The driver drives the game through key presses and reads fields, with short sleeps so that frames pass. The combine test fills the panel's combine list by keys but has to tap the combine row. The game draws at a scale, so a point given in the game's own coordinates has to be multiplied by the static `scale` field of `unnamed.ScaledGraphics` before it goes to the display's `pointerPressed` and `pointerReleased`. I add a short pause between press and release and a longer one afterwards, the same as the key helper does.

For rows I read the panel's `left`, `top`, `width`, `rowHeight2` and `scrollOffset2`. The tap lands at the horizontal middle of the row and its vertical centre, less the scroll. I want this in one place so the tests don't have to work out pixels. The field names belong to ItemCombineScreen, so the helper only works for that panel. The test should pin down that tapping row 2 empties `combineList` and puts the armour in the bag.